ChatsActivity is still written against the old AppService type and the old onServiceBound2/onServiceUnbound2 callbacks. The rest of the activities and fragments use AppService3 and the renamed connect/disconnect callbacks. Chat should follow the same contract so it compiles and keeps receiving its service on bind and unbind.

ChatsActivity overrides onServiceBound2(AppService) and onServiceUnbound2(). The base class, BaseAppServiceActivity, now dispatches onAppServiceConnected(AppService3) and onServiceDisconnected(), and ShellActivity, CareerSeasonTopActivity and the others are moving to those names. The old overrides in ChatsActivity would no longer override anything. Since they are marked @Override, the build breaks. Even without the annotation, messagingService would never be set or cleared. So I switch the import to AppService3 and rename both overrides together with their super calls.

I keep the bodies as they are. If getFriendsService throws, messagingService stays null and sendMessage does nothing. On disconnect, messagingService is set back to null. I'm not adding a compatibility shim under the old names, because the base class no longer calls them. Anything else in the project that still references the old names or the old AppService type needs a look. A test should confirm that messagingService is set after connect and cleared after disconnect, and that sendMessage is a no-op while it is null.